The event detail screen takes the event date from a different object than the one it is showing. All other fields come from the displayed event. The date can be stale or wrong, and the screen can crash. The date should come from the displayed event, with "T" shown as a space.

Inside the block that fills the detail views, every field reads from `it1`, the event being displayed. The date is the exception. The check for a "T" looks at `it1.checkTime`, but both branches then read `realTimeEventEntity.checkTime`. I can't be sure how `realTimeEventEntity` is set, so that still needs a look. If it differs from `it1`, the screen shows another event's date. If its `checkTime` is null while `it1`'s contains "T", the `!!` throws. The simplest fix is to read `it1.checkTime` in both branches, so the condition and the value come from the same object. Copying `it1` into the outer property would change state that other code may rely on.

Edge cases: `replace` swaps every "T", not just the separator. A null `checkTime` goes to the else branch and sets a null text. A test should check three things. An event with "…T08:30" should display as "… 08:30". A value without "T" should display unchanged. When the two objects differ, the date should follow the displayed event.